Several things in TF card record playback and the camera view are broken. A finger swipe on the playing video does nothing, either in the preview screen or in the full-screen player, when it should turn the camera (pan or tilt). Tapping the seek bar back to an earlier spot does not keep the bar moving on from there. Pressing the next-day arrow while today is already shown stops playback. The reconnect button on an offline camera does nothing. Swiping should turn the camera, a tap on the video should still bring up the play control, seeking should stick, the arrow should leave playback alone, and reconnect should bring the camera back online.

Both CameraRecordPreview and CameraRecordFull have a setOnTouchListener method. It puts a touch listener on the GL view that passes events to render.moveTouchEvent and to the GestureDetector. That detector is what turns a fling into pan or tilt. As far as I can tell, neither initView nor the full-screen setup ever calls this method. So a swipe on the recordsurfaceview reaches nothing that moves the camera. The fix is to call setOnTouchListener right after setRenderListener in both activities.

Wiring it up creates a second problem. The listener returns true once isLoadComplete is set, so it consumes the whole gesture. A plain tap would then never reach the view's click listener, and the click listener is what shows img_play. I don't want to move the tap handling into the gesture detector. I'd rather keep the click listener as the single place that handles a tap. So the listener should still feed the render and the detector, then return false so the click still fires. The comments in both activities need rewording to say this. Before loading completes it already returns false, so nothing changes there.

The seek bar problem comes from the point where playback of a record starts. There the bar is reset to 0 and its max is set to the record size in bytes, but curDrawPoint's player position is not updated. Other code reads that position, probably getSeekBarTimePos and the progress updates, so the bar likely snaps back toward the old spot. Setting curDrawPoint.setPlayerPos(pos) at that point should let a tap an eighth of the way along stay roughly there. For layout_right_move, the branch resets curDrawPoint and stops playback whenever isTfPlayBack is true. It should only do that when there is actually a later day to move to, so I'll add a curMoveDay < 0 condition. With today shown, the arrow then leaves playback running.

The reconnect button is looked up in initView but is never given a click listener, so onClick never sees it. I'll register `this` for it. The preview also seems to need its event listener registered again when the activity resumes, next to the headset receiver, guarded by a null check on eventManager. Without that, the status change after a reconnect may never reach the screen. I still need to check where it is unregistered, so that the listener is not added twice.

On edge cases: touches before the first frame loads still pass straight through. In full screen, fullscreen entry uses the seek progress in bytes, and that is unchanged. I should also check that returning false doesn't stop the GestureDetector from seeing the later MOVE and UP events. The listener still gets them, because the touch listener is called for every event.

The tests need to pin down the following. A horizontal swipe during playback gives a positive pan, and a vertical swipe in CameraRecordFull gives a positive tilt. A tap afterwards still shows img_play. Tapping an eighth of the way along a half-played bar leaves progress above 0 but below a quarter of the record size. The right arrow on today keeps isTfPlayBack true. Finally, an offline camera shows the offline status with the reconnect button visible, and after LAN comes back a click brings getStatus to 1.